Every presenter callback casts the result of getState() back to its own concrete state class, such as ProfileDeletionPreferenceState, AuthState or ReleaseState. The casts are noise, and a mismatch only fails at runtime. I want getState() to hand back the presenter's own state type directly, so that callers use it without casting and the compiler checks the type.

In the deletion callback, the cancel branch and the request branch both call profileDeletionPreferencePresenter.getState(). Each casts the result to ProfileDeletionPreferenceState before setting deleting, the start and end times and the other fields. The same pattern shows up in the deletion handler, the auth, schedule, watching, release, collection editor, torlook and embed code. That points to a single cause: the shared presenter base returns an untyped state.

The fix I want is to give the base presenter a type parameter for its state. Each concrete presenter then declares its own state class, and getState() returns that type. That beats adding a typed accessor to every presenter, which would copy the same method many times. It also keeps the one getState() name that callers already use. After that, every cast at a call site can simply go, including the inline ones like the TopTabState loop and the EmbedState field write.

The base class and every presenter declaration still need a look and an update. Behaviour does not change. The main check is that everything compiles once the casts are gone, and that each presenter names the state class its callers were casting to.